The shop-type picker on the merchant edit screen (Merchant_settlementDetailActivity) is not wired up like the one on the new-merchant form. It is bound to a different popup dialog type and a list name that does not line up with the activity. Picking a shop type while editing should behave exactly as it does on the add form: show the type names, fill the shop-type field, record the chosen type id, and close the sheet.

Right now ShopTypeOnBindView binds to lib.widget.dialog.base.PopupDialog. It builds a ShopTypeAdapter from the detail activity and activity.merchantType_list, then stores it in activity.Adapter. ShopTypeAdapter only accepts an Add_Merchant_settlementActivity and that screen's dialog type, so this call probably does not even resolve. The other pickers, ShopTypeDialogBinder and the people pickers, are moving to DialogX's BottomDialog. I'm putting this binder on BottomDialog too, which also matches the dialog type the add form's binder uses. I'm also reading the list as MerchantType_list. I still need to check that the detail activity exposes the list under that name and type.

I could write a second adapter just for the edit screen. I'd rather make ShopTypeAdapter take the list, the dialog, the target TextView and a setter for the id, and give it one constructor per activity. That keeps the display and click logic in one place. An entry with a null id still throws on click, as it does on the add screen. A test should check three things on the edit screen: tapping an item sets tv_shop_type to that typeName, sets manageTypeId to that item's id, and dismisses the dialog.